The search tests in ComSearchApiTest, like those in SearchManagerTest, run their searches without the map view ever being initialised. That does not match how the app really searches. Each test should start with the map brought up on the test application, so the searches run in a realistic state.

Right now ComSearchApiTest has no per-test setup. Each test wraps a callback through run and waits with await, and nothing makes sure MapViewFactory has a map view before the search starts. In the app, searches run after the map is up. Parts of the search path probably read map state such as the current level or bounds, so without a map the tests cover a state that real users never hit, and they may fail or pass for the wrong reasons. SearchManagerTest has the same gap and gets the same fix inside its existing listen method.

I'll add a JUnit @Before method that calls MapViewFactory.getInstance().initMapView with RuntimeEnvironment.getApplication(), which needs the Before and RuntimeEnvironment imports. I'm choosing a per-test setup over a static initialiser so every test sees a fresh Robolectric application context. MapViewFactory is a singleton, so I still need to check that calling initMapView again on each test is harmless. The existing assertions on PoiResult and JsonResult should still hold once the map is up.